The file-chooser result handler checks the activity result against the bare number -1 instead of the platform's named success constant. This makes the intent hard to read and easy to get wrong. The check should use the standard Android name, with behavior unchanged.

In the activity result callback, the URIs from the returned Intent are collected only when getResultCode() equals -1 and getData() is non-null. Otherwise null goes to the WebView, meaning nothing was chosen. The comment already explains that -1 is Activity.RESULT_OK, so the literal is a readability problem, not a logic bug. The cleanest fix is to import android.app.Activity and compare against Activity.RESULT_OK. While there, I drop the redundant parentheses around getData(). I'm not adding a local constant, because the framework name is the one readers will recognise.

RESULT_OK is -1, so the branch keeps exactly the same behavior. Cancelled or other result codes, and a null Intent, still send null to the WebView. The preferences supplier gets the same kind of cleanup, with Context.MODE_PRIVATE replacing 0. A test should confirm that an OK result with ClipData still yields URIs, and that a cancelled result yields null.